Several screens are still behind what the first version of the app offered. A card table column opened on its own screen has no toolbar menu, so people can't share it, reload it or reach its archived cards. Switching to another signed-in account keeps the old account's pages in the other tabs. A link into another account switches accounts but then opens nothing. The to-do set also needs to keep offering its hill chart set-up page and archiving of a to-do. After a switch, every tab should show the new account, and a link should land where it points.

The column screen is the clearest gap. `CardColumnFragment` passes `onMenuItem = {}` into `CardTableActions`, and `CardColumnScreen` draws only the bookmark button in its toolbar. The card table's menu enum has Refresh, Share and the wormhole and archived-column entries, but nothing for archived cards. My plan is to add an `ArchivedCards` entry to `CardTableMenuItem` and give the column screen an overflow button with a dropdown. The dropdown lists only Share, Refresh and ArchivedCards, because the wormhole and column entries make no sense for a single column. The fragment then handles the item itself in an `onMenuItem` function: `else -> Unit` for everything else, so the enum can keep growing without breaking the `when`.

Each action is short. Share fires a chooser around an ACTION_SEND intent with the fragment's `location` as text. Refresh calls `viewModel.refresh()`. ArchivedCards needs the column's bucket and id, so it does nothing while `CardState.column` is still null. Once the column is loaded, it refreshes and routes to `api.recordingArchiveUrl(column.bucketId, column.id)`. Refreshing before leaving means the column is fresh when the user comes back. It also gives the test something to observe: a further request for the column.

The account switch is the deeper problem. Today the deep link test reads the last `SwitchedAccount` event and checks its `destinationUrl`. It then asserts that `home.location` is still the old link, so the destination is recorded but nobody acts on it. I want `MainActivity` to collect `getAccountEvents()` from `AccountSessionManager` in `lifecycleScope` and react to `SwitchedAccount`. It gathers the navigator of every `NavHostDestination` that has a host and calls `reset` on each. It counts the completions and routes the destination in `delegate.currentNavigator` only after the last reset finishes. Routing the link first would risk a later reset throwing it away. I also call `routeToInternalFoyer()` and `routeToEnforced2fa()` after a switch, since the new account may need them. Doing this in the activity, rather than having each tab watch the session, keeps the ordering in one place.

An edge case is an event with a null `destinationUrl`, such as a switch from the switcher. Then the tabs simply reset. A link into an account that isn't signed in must still stay put and show its toast; that path doesn't switch, so it should be untouched, but I'll keep its assertions. The reset is asynchronous, so the deep link test changes from direct assertions to `await`. It waits until `currentAccountId` is 8, `home.location` is the link, and the web view has loaded it. Then it waits only for the account and location of the in-page link back to account 7. The test no longer needs `SwitchedAccount`.

Other tests cover the rest of the switch. One switch goes through `AccountSwitcherViewModel`. The test checks that Home's location and its loaded URL become the account root, and that My Stuff's navigator sits at the account's `native/tasks`. The re-authorization test should now also expect the page to be replaced by a fresh fragment.

For the to-do set, the test should expect `hillChartSetupUrl` to be the set's `hills/settings/edit` URL. It should also expect `onArchiveTodo` to send a single PUT to the recording's `status/archived.json`. Whether the view model already exposes both needs a look. For the column, I'll pull the setup into an `openColumn()` helper shared with the pull-to-refresh test. The menu test then checks the shared text is the column's page and that Refresh loads the column again. It also checks that ArchivedCards lands on the recording's archive and loads the column once more.